Saving a staff member in the staff editor sends a role based only on the manager switch: manager when it is on, plain staff when it is off. This loses any other stored role. For example, an administrator who opens their own entry to change a phone number is saved as plain staff. Editing a staff member should keep their stored role unless an allowed user deliberately flips the switch. A new staff member should become a manager only when the switch is on, and plain staff otherwise. Tests should pin down both the add and the edit cases.

Today the save path ignores `roleId` and writes "3" or "4" into the request's `role_id` from `manager.isChecked()` alone. The switch listener already knows the richer mapping: checking turns a stored "2" into "5" and anything else into "3", and unchecking turns "5" into "2" and anything else into "4". But that mapping only runs when `hfdMyStaffPojo` is non-null, and its result never reaches the request. So an admin with role "2" and the switch off is saved as "4", and the stored role is lost.

I'll make the request send `roleId` instead of deriving a value from the switch. For that to hold, `roleId` must be right in every case. On edit, Initialization calls `setChecked` after `hfdMyStaffPojo` is assigned, which fires the listener and overwrites `roleId` with a mapped value even though nobody touched the switch. So right after that `setChecked` I reset `roleId` to `hfdMyStaffPojo.getRole_id()`. An unchanged edit then round-trips the stored role, and only a real user toggle remaps it.

For new users the listener has to run too. I drop the `hfdMyStaffPojo != null` guard from the outer condition and move the null check into the two inner comparisons, so a new user maps to "3" when checked and "4" when unchecked. The role gate stays: only `ADMIN` or `ACTASMANAGER` alter `roleId` through the listener. I still need to confirm that the field's initial value is "4", so that a new user saved without touching the switch becomes plain staff. If it isn't, I set it. I also update the comments on the listener and at the save site.

Tests should pin down three cases. A new staff member saved with the switch off is stored with role "4", and one saved with it on gets "3". An admin who edits their own entry with the switch off, changing only the phone, keeps "2". A manager who tries the switch is refused and the switch stays off. That last case depends on the existing alert path, which I should check.